Several backend test classes each have to hand the application to blankj's utilcode Utils themselves, and any test that forgets can end up with ActivityUtils starting screens from an earlier test's application. Every backend-driven test should start with Utils bound to its own application, without each test repeating the setup.

On a device, utilcode's provider from its library manifest initialises Utils with the running application. Robolectric only reads the app's own manifest, so that provider never runs. Utils then keeps whatever application it last saw, and each test gets a fresh application. That is why AuditFragmentTest, MineInfoFragmentTest and both login tests call Utils.init(RuntimeEnvironment.getApplication()) themselves, each with its own comment explaining why. Other BackendTest subclasses that use ActivityUtils are probably exposed to the same problem.

BackendTest's setup already prepares each test's application by setting the base URL property and the SpUtils flags. I'll add the Utils.init call there, right after those flags, so it runs before any subclass's @Before or test body. Then I'll drop the per-class @Before methods, the inline calls and their now-unused imports. LoginTmsActivityTest still uses RuntimeEnvironment for other things, so I keep that import there. The existing tests, such as the menu screens opened from MineInfoFragmentTest, should keep passing without their own init calls.